The shared consent-state class and its static fields have single-letter names (o60, a through f) that say nothing about their role. The request is for descriptive names so the consent flow in the ad coordinator and loaders can be read and maintained without guessing, with behaviour unchanged.

Today AdCoordinator's listener checks o60.a.canRequestAds() before calling start(). Its destroy() first removes the listener from o60.f so that no static list still refers to the coordinator. The class's own comments already explain what the fields b to f mean, and a's declared type shows that it is the ConsentInformation: b means a request is running, c means the last request has ended, d is the last request id, e is the activity of the running request, and f holds the waiting listeners. I am renaming the class to ConsentFlow and the fields to match those comments: consentInformation, requestRunning, requestEnded, lastRequestId, requestActivity and listeners. Inside finish(), the local copy of the listener list then needs a name other than listeners, so it becomes waiting.

This is a pure rename, so every reference has to move together. That includes InterstitialLoader's request logic, the ConsentState callbacks that call finish(), and the comments in AdCoordinator that mention o60. l60 is also unclear, but it is out of scope here. Because the logic does not change, a test only needs to confirm the existing behaviour. A request id that is not the latest is ignored by finish(). Waiting listeners run once and the list is cleared. A destroyed coordinator's listener is no longer in the list.